The test helpers each have their own copy of the routine that collects the visible, non-empty texts under a view in layout order: Courses, Social and Course all define one. The copies differ in small ways, and tests reach them through whichever helper class they happen to use. I want one shared version that every test calls, so the behaviour cannot drift between copies and list-row assertions stay consistent.

Today Courses.texts, Social.texts and Course.texts all walk a view and collect its texts. A view that is not VISIBLE is skipped along with its children. A TextView is added when its text is non-empty, and ViewGroup children are then recursed in order. Course does this through a separate collect helper, and the others use recursive addAll. The results match, but keeping three copies invites divergence. Screens.texts already exists and NoteTest calls it on a whole activity. I'll make that the single entry point rather than picking one of the class-local copies, and I still need to confirm it has the same visibility and empty-text rules.

In Courses I'll delete the local texts method and have rows call Screens.texts on each adapter row. That leaves the ViewGroup import unused, so it goes. Social.rowOf and the Social imports it no longer needs get the same treatment. Course loses its texts and collect methods. Every caller in TeachersTest, CourseTestTest, ForumTest and NoteTest has to switch to Screens.texts, and other callers may exist elsewhere. The existing row assertions are what pin this down: the exact ordered list in TeachersTest, and the contains checks elsewhere, should still pass unchanged.